The move test no longer matches how the copy/move folder picker behaves. The picker now opens on the account's top folder, not on the home folder. The test expects the home folder's two rows, so it waits for the wrong listing and never reaches the destination.

The test should follow the real path. The user starts at the top folder, opens the home folder ("files"), then opens "Projects" and confirms. The file must still land there on the server, and the main list must end on the home folder. The javadoc and comments should describe this flow.

Today the test opens the move choice on "report.txt" and gets the picker. It then waits for a list that is not busy, has a current item, has exactly two child rows, and has exactly one row with its disableLayout visible. It clicks the enabled row, waits for the current item to be "Projects", and presses selectButton. That fits a picker opening on the home folder, which holds the disabled file and the "Projects" folder. The picker now starts at the account's top folder, so the first enabled row is the home folder. The old code clicks it and then waits for "Projects" until the wait times out.

The fix is to run the same wait-then-click step once per level. I loop over the names "files" and "Projects". At each level I wait for the two-row listing with exactly one enabled row, click that row, and wait until the current item's display name equals the name for that level. Reusing the disabled-row check keeps the test honest about what the picker offers. At the top level the Dashboard is probably the disabled row next to "files". In the home folder, report.txt is the disabled file. Matching the enabled row, rather than finding a row by its text as CopyFileTest does, keeps the existing style of this test. The per-level name check still catches a click on the wrong row. The final assertEquals on "Projects" stays as the hard assertion before confirming.

One edge case is the two-row condition at the top level. It holds only if the top folder lists exactly the home folder and the Dashboard. If the local server adds more entries there, the wait will time out, so I should confirm what the top listing contains. The loop variable is captured in a lambda. That is fine because the enhanced-for variable is effectively final.

After confirming, the checks stay the same. The moved file must exist as a file in the destination, and report.txt must be gone from the home folder. The main list must settle, not busy, on the account's home folder id. The old comment said the list returned by way of the top folder. It now just shows the home folder again after a reload, so the javadoc and that comment need rewording; the assertion does not change. Other tests are affected by the same navigation shift: CopyFileTest needs the extra "files" step, and the sign-in-based tests may need to open home explicitly.